The accessors in LoginConfig have misleading names. The setter that stores the exit-dialog game configuration is called setLogout, and the getter that returns the login background start time is called getLogoFlag. Both should be renamed to say what they hold, and every caller should follow.

Today `LoginConfig.setLogout` writes JSON under `SdkConstant.DATA_EXITGAME`. That data is the exit-dialog configuration, including `display_type` and the `app_game_N` entries, and has nothing to do with logging out. `getLogoFlag` reads `SKIN_LOGIN_BG_STARTTIME`, which is a datetime, not a logo flag. Readers of `MainLoginDialog` and the demo tests have to look into `LoginConfig` to learn what is stored. I'm renaming these to `setExitGamesJson` and `getLoginStartDatetime`. The storage keys and defaults stay unchanged, so data already saved keeps working. I'm not adding deprecated aliases, because that would leave two names for the same thing.

Every caller has to move with the rename. The two calls in `MainLoginDialog`'s background-loading check and both exit tests in `SJoyDemoActivityTest` need updating. Other callers probably exist elsewhere and still need a search. The tests already check the behaviour: a null config still ends in `ExitDialog`, and a type-2 config still shows `ExitDialogForSecond`. They only need to compile against the new name.